The order-job UI tests do not cover editing an existing cart row or adding an extra charge. A cashier can open a row's detail dialog, raise the quantity and type a note, and can separately add a named extra charge with a price. Both actions change what the customer pays, yet a regression in either would go unnoticed. I want an end-to-end test for this journey (J16) that checks the cart rows show the new values and that the total, including tax, is correct.

The existing order-job tests already drive the cashier to the table map, open the order screen for a table and add large coffees. An earlier test waits until `totalTxt`, stripped to digits, equals "33000", so the total-with-tax check already has a pattern to follow. What is missing is the step after the cart is filled. Nothing taps a row in `cardList` to open its detail dialog, changes quantity or note there, or goes through `extraChargesBtn`. I want one test that does this as a single cashier flow, reusing `cashierAtTheTableMapWithTheCashierOpen`, `openTheOrderScreen`, `addLargeCoffees`, `topDialog`, `cartRows` and `texts` rather than writing new setup code.

I pick the row by finding the `cardList` child whose texts contain "2 x", rather than by index, so the test survives changes in row order. Dialogs open asynchronously, so I wait on `topDialog` until a specific view is present before touching it. For the row dialog that view is `plusLyt`, and for the extra-charge dialog it is `hargaEdt`. The two dialogs save with different buttons, `simpanBtn` and `saveBtn`, and I use the ids each layout actually has.

The test must pin three things. First, after the edit, one row shows both "3 x" and "tanpa gula", so the quantity and the note both persist together. Second, a row containing "Ongkos antar" appears. Third, the total is 3 × 24.000 + 5.000 = 77.000, and with 10% tax that is 84.700. This confirms that the extra charge counts toward the taxed base. If extra charges were left out of the tax, the total would differ and the test would fail, which is the point.